The mutable object-reference holder used across the codebase is still typed by the opaque name oa7. This makes loaders, layout blocks, lifecycle observers and coroutine state machines hard to read. Every field, parameter and construction site should use a descriptive type name, with behavior unchanged.

LinkGroupLoader keeps six nullable holder fields typed oa7: linksRef, titleRef, bestCandidateRef, bestGroupRef, resultRef and statusRef. They are the same holder BatchLoader's collectLinks, updateCandidate, launchPrefetches and collectPrefetch take as parameters and read through .k. The holder appears to be a boxed mutable reference that lambdas and coroutine state share, like KotlinIntRef, which the same signatures already use for counters. The name oa7 hides that. Renaming the type to KotlinObjectRef matches the existing KotlinIntRef convention. It is better than wrapping or aliasing, because it leaves one type everywhere and avoids a mix of old and new names.

This is a pure rename. It has to cover every use together or the build breaks. That means the field and parameter types, the new KotlinObjectRef(0) and no-argument constructions, and the casts such as the one in DisposableAction. The .k field access stays as it is. Remaining references, including those in files I haven't opened, probably still need a project-wide search. The check is a clean compile plus the existing tests passing unchanged, since no behavior should move.